When a Pigeon pigeon_newInstance call succeeds, the success result goes back by unchecked-casting the callback to a function and invoking it directly. This happens in many places. If the callback is not the expected function type, the failure is a bare cast exception that does not say which API (CameraInfo, CaptureRequestKey and so on) was involved. Success replies should go through one shared path that knows the API name, as error replies already do.

Right now each handler branch looks at the reply list. If it holds more than one element, it builds a FlutterError and calls ChannelErrors.report with the API name and the callback. If it does not, it casts echo to (Any?) -> Unit and calls it with ResultBox<Unit>(Result.success(Unit)). So the error and channel-error paths carry the API name, but the success path does not. The same inline cast is repeated across several handler classes for CameraInfo, CaptureRequestKey, WebStorage, Camera2CameraInfo, ImageCapture, FlutterAssetManager and others. A bad cast there would fail with no context, and changing how success is delivered means editing every copy.

I will send every success reply through a single ResultDispatcher.dispatch(apiName, callback, result) in app.webview. I will import it into this file and the other handler files and pass the same name string that the matching error branch already uses. I prefer this over putting the cast into ChannelErrors because that object is about reporting errors. A separate dispatcher keeps the two jobs apart.

The result value stays the same: ResultBox wrapping a successful Unit. The conditions for the error branch and the channel-error branch stay as they are. Tests should check three things. A reply with a single element still calls the callback exactly once with a success. A reply with three elements still goes to the error reporter. A callback that is not a function fails in a way that names the API.